Null-parameter checks across the codebase go through a `layout.Assertions` helper that has many inconsistently named methods, such as checkNotNull, requireNonNull, checkParameterNotNull and C. They should all use the standard Kotlin runtime null check, so that every call site uses one method and one argument order.

In TwoItemLayout.invoke, the receiver is cast to PlacementArea and then checked with Assertions.checkNotNullParameter("$this$layout", measuredSize). The name string comes first and the value second. The other call sites use several different method names with the same name-first order, and one is just `C`. That makes them hard to read and easy to get wrong. I am replacing each one with Intrinsics.checkNotNullParameter(value, name). This is the Kotlin runtime check already on the classpath, and some of these classes already import other kotlin.jvm.internal types. It takes the value first, so every call swaps its arguments. The parameter name strings stay exactly as they are, including "$this$layout", because they probably end up in the exception message.

In this file I swap the import and change the one call. The width truncation and offset logic stays untouched. Each touched file needs its import fixed. LocationEnableAction used a fully qualified name, so it needs a new import. Whether `layout.Assertions` can be deleted depends on remaining users such as GeoJsonUtils' package, and that still needs a look. A test should pass null into invoke and confirm that it throws, with "$this$layout" in the message.